Group still changes a port's charger state and occupied state by writing to the port's properties directly. Those updates should go through the port's own update calls so that Port controls how its state changes. Group's current update behaviour must not change.

Group updates ports in three places, and each one writes straight to a property. The bulk update walks the ports, checks portIdStateMap.containsKey(port.id), and assigns the entry with a non-null assertion. The single-port update finds the port by id, assigns the state, and breaks out of the loop. The occupied-state update uses a forEach, assigns state.toOccupiedPortChargingValues(), and then does a non-local return, so only the first matching port changes. Port probably now exposes these states only through explicit setter methods, so those writes will no longer compile or will skip Port's own handling. The fix is to call the port's methods and leave the lookup logic alone.

I am keeping the containsKey guard and its `!!`. I am also keeping `continue`, `break`, `return@forEach` and the plain `return` exactly as they are, so that missing ids are still skipped and only the first match is updated. Other call sites that write to Port probably need the same treatment and still need a look. Tests should check three things: each path updates the matching port, an unknown id changes nothing, and only the first match receives the occupied state.